The profile setup screen does not really behave as a wizard right now. It only wires the start-number info button and watches for the setup to finish. Nothing shows the individual steps (role, start number, profile image, notifications) or moves between them, and there is no working way to step back. Users should go through these steps one page at a time. The current step should come from the shared setup state, not from swiping, and a previous button should take them back. This matters because profile setup cannot be completed in order otherwise.

Today ProfileSetupFragment's onViewCreated does only two things. It attaches a FragmentClickListener (index 7) to startNumberInfoButton, and it observes the view model's finished LiveData with a ScreenObserver (index 12). The step fragments exist as classes, for example ProfileSetupNotificationsFragment, but this screen never hosts them. So there is nothing to page through and nothing reacts to a current-step value. I want to keep both existing hooks and build the pager around them.

I'll host the steps in the layout's viewPager through a binding accessor, getBinding, built from requireView(). A FragmentStateAdapter tied to this fragment will return 4 items in the order role, start number, image, notifications. Because the children belong to this fragment, ProfileSetupNotificationsFragment can reach the same ProfileSetupViewModel through getParentFragment() rather than creating its own. That keeps one source of truth. I'll turn off user input on the pager, because the view model's page value should decide where the user is. Swiping would bypass whatever checks a step needs. I'll observe page and call setCurrentItem(page, false), so jumps aren't animated and an observer replay after rotation doesn't scroll visibly. The previous_button gets a ClickHandler with index 9. The view model probably has to expose page and handle going back, and the notifications step's save_button (index 10) presumably ends the flow. I still need to check what action each of those indices maps to.

For edge cases, page should stay within 0 to 3, or setCurrentItem will clamp it to the nearest step. Going back from the first step should probably be ignored or handled by the view model. Adding a fifth step would mean changing the count and the array together. A test should open the setup screen and confirm it starts on the role step. It should check that the previous button returns to the earlier page after moving forward, and that saving on the notifications page sets finished.